On the home screen, the style-3 category rows lose one subcategory every time the screen is rebuilt, for example on pull-to-refresh. After several refreshes whole categories appear empty elsewhere in the app, because the shared category data itself is being trimmed. Separately, the banner auto-scroll keeps firing after the home view is destroyed. Rebuilding the home screen should leave category data untouched, and background ticking should stop when the view goes away.

When the home fragment builds a style-3 category block, it takes `extractedCategory.get(i).subcategories` and calls `remove(0)` to skip the first entry before handing the list to `HomeScreenStyle3CatListAdapter`. That list is the category's own list in the shared data, not a copy, so each rebuild permanently removes one more subcategory. Eventually the list is empty, and `remove(0)` would throw. I'll wrap it in a new `ArrayList` and remove from the copy. That is simpler than tracking whether the item was already removed, or changing the adapter to skip index 0, and it keeps the adapter contract the same. The existing size check before this block should already guarantee the first entry exists, but I should confirm it tests the size exactly and not just for null. A test should rebuild the screen several times and confirm the shared subcategory count does not change.

The fragment also keeps a `timer`, and a `handler` with a `runnable`, probably for slider auto-scroll. Nothing stops them when the view dies, so they can keep touching views that no longer exist. In `onDestroyView` I'll cancel the timer, null it, and remove the runnable's pending callbacks. If the code that creates them checks for null, it will restart cleanly when the view is created again.